The sale center list shows content cards one per row, so each card stretches across the full width. Content cards should sit two to a row, while the other rows (time option, customer services, teacher, customer) keep the full width. This makes the catalogue easier to scan.

The adapter test builds the list, measures and lays it out at 1080 by 5000, and checks six items: two contents, the time option, customer services, teacher and customer. The list presumably uses a plain vertical linear layout today, so every row gets the whole width. What I want is a two-column grid where only the content cards take one span each. The other rows must take both spans. I'd rather do that with a span size lookup keyed on view type than put a nested horizontal list inside a single row. The lookup keeps one adapter and one recycler, and the existing positions stay the same.

The adapter, or whoever sets up the list, probably needs to install a GridLayoutManager with two spans. It also needs a lookup that returns 1 for content positions and 2 for everything else. The test should cast the layout manager to GridLayoutManager. It should then check that position 1, a content card, spans 1 and position 2, the time option, spans 2. Its existing item-count and text checks stay unchanged.